Some form-startup code in Screen1 is hard to follow. The check in lookupInFormEnvironment for whether the form environment exists goes through an integer flag and bit arithmetic, with a long comment just to explain it. The component creation, property and initialize passes also call list accessors whose results are thrown away. A reader has to work out that none of this matters. I want this code to read plainly, with the same behaviour for null environments, bound and unbound names, and component setup. That way later changes to startup can be reviewed with confidence.

Today lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and tests bit 0, so hasEnvironment is true exactly when the environment is non-null. The return expression then uses hasEnvironment ? isBound(name) : hasEnvironment, which is just a short-circuit "environment exists and name is bound". If that holds it returns get(name), and otherwise it returns default$Mnvalue. I can state this directly as a non-null check joined with && to isBound. Java's && already keeps get and isBound away from a null environment, so the bit-twiddling and its explanatory comment can go. I keep the comment about isBound being guarded and about Boolean.FALSE being indistinguishable from the default, because that still describes the behaviour.

In the component passes, the creation loop calls lists.cadddr.apply1 on the descriptor and ignores the result. The property pass does the same with lists.caddr, and the initialize pass with lists.cadddr. None of these values is bound to anything. A descriptor is the four-element list (container type name init-thunk) built by addToComponents, so on well-formed entries these calls only read a position. Dropping them changes nothing observable. The one case I can think of is a malformed, shorter descriptor, where a discarded call might have raised an error earlier. Whether addToComponents can ever produce one probably needs a look, but the calls that remain would hit the same list anyway. I also reword the creation-pass comment so it no longer claims cadddr is used there.

I considered keeping a named boolean local for readability, but the inline condition is short and mirrors the comment. A separate helper would add more than it saves.

Tests should check that lookupInFormEnvironment returns the default when the environment is null. It should also return the default for an unbound name and the stored value for a bound one, including Boolean.FALSE. A form startup test should confirm that components are still created, have their property thunks run, with ActivityStarter1 skipped, and are initialized from their fields.